The cloud course list for a class has no way to start scanning, so a student who wants to bind a cloud course to that class by QR code cannot get there from this screen. The title bar should show a scan icon next to the course name, and tapping it should open the scanner for this class. After a successful bind, the list should refresh on its own. The screen also needs to build and behave the same against the current base library and the standard EventBus calls that the other fragments now use.

Today `CloudCourseFragment` checks `classCourse`. If it is missing, the activity finishes. Otherwise the fragment registers with `EventBus.a().a(this)`, sets up the recycler view, and sets the white back icon and the course name as the title. Event 1007 reloads the list, and `ScanActivity` posts that event after a successful `bindCloudCourseClass`. So the refresh path already exists, but nothing on this screen leads to the scanner. I'll add `setRightIcon(R.mipmap.ic_scan)` in the same valid-course branch, so the icon only appears when there is a class. I'll also hook `getRightView()` to `this` in `initListener`, the same title-bar pattern `HomeFragment` uses for its icons. I still need to check that `onClick` sends the right view to `ScanActivity` with this class's id, because the bind call needs `classId`.

The rest is moving to the renamed base-library and EventBus calls that `HomeFragment` and `GroupListFragment` also adopt. Register and unregister become `EventBus.getDefault().register`/`unregister`, which keeps the register in that branch and the unregister in `onDestroy`. `startActivityWithData` becomes `openActivity`, and `setupPages` becomes `updateLoadMore` in both the first-load and the load-more callbacks. The adapter position offset of two stays as it is, including `position - 2` when opening `CloudCourseWebActivity`.

A test should pin down four things. The scan icon appears, and tapping it opens the scanner for this class. A successful bind posts 1007 and the list reloads. No events arrive after the fragment is destroyed. Load-more stops once the last page has been fetched.